Several names around the game canvas say the wrong thing, and some calls use bare numbers. The message box's "is it showing" flag is called `currentLines`, and the script controller's input lock is called `notKey`. The "script step finished" flag is `lastResult`. A font called "large" is actually a small monospace font. The target-highlight drawing is called `drawActorSprite`. Font and sprite-transform arguments are raw integers. This makes input gating and drawing hard to follow. I want clear names and named constants everywhere these are used, including the test harness that reads these fields by name, with no change in behaviour.

Right now the canvas builds two fonts from raw numbers. `largeFont` is `Font.getFont(32, 0, 8)` and `smallFont` is `Font.getFont(0, 0, 8)`. In MIDP terms those are the monospace face, plain style, small size, and the system face, plain, small. So `largeFont` is misnamed: nothing about it is large. It is only used to measure `charWidth` and `lineHeight` for `GameHelper`. The static block in the helper class does the same with `32` for the face. I'll rename the field to `monoFont` and spell out the `Font.FACE_*`, `STYLE_*` and `SIZE_*` constants. The values stay identical, so the metrics cannot move. The arrow in the menu is drawn with transform `2`, which is `Sprite.TRANS_MIRROR`. That needs the `Sprite` import, and the rendered image stays the same.

The bigger readability problem is in the input gating. `messageBox.currentLines` is tested as a boolean everywhere. If it is set, key events go to `messageBox.onKey`. The hero's `handleKey` returns early. Damage is skipped, shake decay pauses, and actor steps freeze. It really means "the message box is visible", so `visible` is the honest name. `scriptController.notKey` makes the hero drop its keys and skip collision checks, which is an input lock, so `inputLocked`. `NpcScriptController.lastResult` gates `hero.updateMonsterTimers()` and blocks hero movement when false. It reads as "the current script command has completed", so probably `commandDone`, though I should confirm that against where it is assigned.

I'm doing a pure rename rather than adding wrapper accessors. These are plain fields read directly from many classes. An accessor layer would add indirection without fixing the naming. The same reasoning applies to the message box images in `GameHelper`'s frame drawing. `dialogBackground` is drawn only at the four corners, plain at the top and mirrored and rotated at the bottom. `dialogBackground2` is tiled down the left and right edges. So `boxCorner` and `boxSide` describe what they are.

`drawActorSprite` draws only when `hero.targetActor != -1` and the actor at `index` is not disabled. `paint` passes `hero.targetActor` as the index. So this is the target highlight, and I'll call it `drawTargetHighlight`. I'll keep the existing comment about the -1 guard running before `isDisabled`, since that ordering still matters: a -1 target returns before the list is queried at index -1.

The edge case that can break silently is the test harness. `Host.playScene` looks fields up by string: `GameCanvas.messageBox.currentLines`, `GameCanvas.scriptController.notKey` and `NpcScriptController.lastResult`. The compiler will not catch a stale string, so those paths have to change alongside the fields. Beyond that, every reference in `Hero`, `ActorList`, `GameHelper` and the canvas itself has to be updated. Other classes probably touch these fields too, and a full-project build will reveal any I miss. The declarations in the message box and script controller classes must change in the same step.

For testing, behaviour should be bit-for-bit unchanged. The scene-playing harness should still reach the state where input is unlocked, the command is done, no message is visible and the status type is -1. A check that `GameHelper.charWidth` and the font height come out the same as before would pin down the font constant substitution. A screenshot of a menu with the right-hand arrow and a framed message box would confirm the mirror transform and the corner and side images are unaffected.